The quality setting click listener still checks its view parameter through the cryptic k.e helper imported from h2.n.c.k. The wanted outcome is that it uses the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so the code is readable and consistent with other listeners, while LIVE and VOD clicks behave exactly as before.

QualityClickListener switches on kind. Case 0 checks the view with k.e(view, "view") and forwards it to onLiveQualityClick, and case 1 does the same for onVodQualityClick. The check is a null guard on the parameter, but it goes through a helper whose name says nothing about what it does. Other listeners and lambdas in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. The h2.n.c.k import should then go, since nothing else in the lines here uses it.

The change is a straight swap. I keep the "view" message, the casts to QualitySettingFragment, the switch cases and the break statements as they are. I am not merging the two cases, because kind still has to pick between the live and VOD handlers. I should confirm that checkNotNullParameter throws on null the way k.e does. A test should show that kind 0 reaches only onLiveQualityClick and kind 1 reaches only onVodQualityClick. It should also show that a null view still fails before any handler runs.